The app has a password-reset screen, with a phone number field, a password field, an SMS code field, a send-code button and a submit button. It has no way for a new user to create an account. Registration needs the same form and the same input checks: send an SMS code to the phone, then submit the code and a password. If the code is right, a user is created with the phone number as both username and mobile number. Success and failure messages should say "注册" instead of "密码重置".

Right now ForgetPassWordActivity puts the two backend calls straight inside its click listeners. The send-code button calls AVUser.requestPasswordResetBySmsCodeInBackground with the phone number. The reset button calls AVUser.resetPasswordBySmsCodeInBackground with the code and the new password. The toast and log text are hard-coded as "密码重置成功" and "密码重置失败". Registration needs exactly this screen: same fields, same empty-field checks, same loading spinner, same delayed finish on success. Only the two server calls and the wording differ.

Copying the activity would duplicate all the validation and view wiring. Instead I'll make it a base class. The two calls move into protected methods, requestCode and submit, and the default bodies keep the reset behaviour. I'll add a protected action string, "密码重置" by default, and build the toast and log text from it. submit takes the phone number as well, even though reset doesn't use it, because registration needs the phone for verifySMSCodeInBackground and for the username. The subclass sets action before calling super.onCreate so the string is in place before the listeners run. It overrides requestCode to use AVOSCloud.requestSMSCodeInBackground. Its submit verifies the code, then signs up the user and passes any error into the same UpdatePasswordCallback. That lets the base class's result handling cover both screens unchanged.

The callback types stay RequestMobileCodeCallback and UpdatePasswordCallback for both flows, so the registration subclass has to adapt its verify and sign-up callbacks to them. A verification failure must stop before sign-up and still reach the callback, or the loading spinner never hides. A test should check that the reset screen still calls the reset APIs with "密码重置" messages. It should also check that the subclass shows "注册成功" or "注册失败" and never attempts sign-up when the code is wrong.